The elliptical guide's math is hard to read because of redundant casts. Lengths and angles from `Line` are wrapped in `(float)` even though they are already float, and `getEllipticalPoint` stores its result in a temporary only to return it. IDE inspections flag these spots, and the noise makes it harder to tell which conversions actually matter, such as the narrowing of `Math.cos`/`Math.sin` results.

The code should be tidied so that only meaningful conversions remain. Behaviour must not change: drawing, scaling, rotation and snapping should all give exactly the same results. The other guide classes should get the same tidy-up.

In several places `EllipticalGuide` builds a `Line` between the centre `close` and another point, then reads its length or angle through a `(float)` cast. This happens in the scale bookkeeping (`scaleR`, `scaleAngle`), in the rotation code (`prevAngle`, `newAngle`), and in snapping (`r`, `a`). It also happens, with a `Line` from `i` to `np`, in the three methods that compute `il`, and in the `startDistance` ratio. Every one of these results lands in a float variable, so `Line.getLength()` and `Line.getAngle()` must already return float. Otherwise these assignments would need a narrowing conversion and would not compile without the cast. So the casts do nothing; they are just noise that inspections flag as redundant.

I am removing the casts rather than changing `Line` to return double and keeping the casts meaningful. `Line` is shared by all the guides, and widening its return types would ripple through every caller without any gain in precision that anyone needs here.

I also have to check that each expression stays numerically identical.
- **`startDistance`:** it was `(float) cp.getLength() / (float) ci.getLength()` and becomes a plain float-by-float division, so the result is the same.
- **`r`:** the cast bound only to `ci.getLength()` before being multiplied by the float `startDistance`, so dropping it changes nothing.
- **Casts I keep:** the `(float)` conversions around `close.x + r * Math.cos(a)` and in `getEllipticalPoint` stay. Those expressions really are double, because `Math.cos` and `Math.sin` return double.
- **Angle accumulation:** the expression `angle += Math.toDegrees(newAngle - prevAngle)` is not touched.

In `getEllipticalPoint` I am returning the new `Point` directly instead of assigning it to `p` first. This is purely cosmetic.

The same pattern appears across the other guides, and I am cleaning those up together:
- `TwoPointPerspectiveGuide` casts `getAngle`, `getLength` and `interp.interpolate`.
- `IsometricGuide` casts `snapCase` to `Point`.
- `FocalGuide` has a redundant outer `(float)` around float arithmetic.
- Several distance helpers compute into a local and immediately return it. Those helpers in `LinearGuide`, `OnePointPerspectiveGuide`, `ThreePointPerspectiveGuide`, `IsometricGuide` and `FocalGuide` should return the expression directly.

In `IsometricGuide` the `(double)` inside `Math.sqrt` can go too, because the argument is already double once `Math.pow` is involved.

There is no new behaviour to test, so tests should pin down that nothing moved. Useful checks for `getEllipticalPoint`:
- At t = 0 it returns (close.x + a, close.y).
- At t = 0.25 it returns roughly (close.x, close.y + b).

For snapping, I would fix `startDistance` for a touch point at a known ratio outside the ellipse. Then I would assert that the snapped point lands at that ratio along the centre-to-ellipse ray. A rotation test would confirm that `angle` advances by the expected number of degrees for a known rotation matrix.